The transcoding code still uses the app's own wrapper types for loaded resources, options, byte resources and animated drawables, while the surrounding pipeline now speaks Glide's types. Transcoders should take and return Glide resources and options directly, so they plug into Glide's loading without adapters and GIF bytes can be extracted through a supported accessor.

Today PassThroughTranscoder implements ResourceTranscoder using LoadResult and app.load.Options. Its non-zero variant reaches the raw bytes by casting resource.get() to DrawableWrapper, then walking state.holder as a Holder, its data as a BufferSource, and finally buffer. That chain depends on the internal layout of several app classes and breaks as soon as the pipeline hands over Glide objects instead. Since the interface is moving to com.bumptech.glide.load.engine.Resource and com.bumptech.glide.load.Options, the transcoder has to follow. I'll cast resource.get() to GifDrawable and call getBuffer(). That reads the same bytes through a public accessor rather than re-creating the field walk against Glide internals. BytesResource also comes from Glide's bytes package now. Buffer2 and BufferCache stay where they are.

Variant 0 still returns the resource untouched. For the copy path, what needs to hold is that the buffer remains read-only and the BufferCache reuse logic behaves as before. Other implementers and callers of ResourceTranscoder must switch types too, so they still need checking. A test should feed a GifDrawable-backed resource through the copying variant and check that the bytes match the GIF's buffer exactly.